When the calendar is opened from the drawer, another screen is placed over it, and the user comes back with Back, the calendar's day list can show days more than once. The list should show each day once, however many times its view is rebuilt.

The calendar screen fills its dates_listview when its view is created. Coming back from a fragment replaced over it on the back stack recreates the view but keeps the same fragment instance. Any list of days the fragment holds as a field therefore probably survives, and the load appends to it again, so each day ends up listed twice. The sibling test about news and videos lists loading their rows "once again" points to the same pattern elsewhere. The fix is probably to reset or rebuild that list on each load rather than append to it. Guarding the load so it runs only once would not be right, because the new view still needs an adapter.

The test opens the calendar through drawer item 11 and waits for an adapter. It then pushes a ListViewFragment over the calendar with SystemUtils.replaceFragment, executes pending transactions, and presses back. After waiting for the adapter again, it asserts the count is 2, the number of distinct days in the test data.